In the mail view, toggling the message header does not update the squash/expand control to match, so the header can be open while the control still shows the old state. Separately, opening or sharing a downloaded body image fails to pass a usable file to the viewer or share sheet.

Right now `onHeaderToggled` only records `expanded` and refreshes the TO and CC letter views. Nothing tells the view that its squash button should change, so the button falls out of step with the header. I'll call `view.onSquashButtonClicked(!shown)` so the view reacts the same way it does when the button itself is pressed. The inversion fits because "squashed" is the opposite of "shown". I still need to check that `onSquashButtonClicked` doesn't call back into `onHeaderToggled`, since that would loop.

For the images, the `saveImage` callback hands over `saved`, which is probably a `Uri` since it has `getPath()`. `view.openFile` and `view.shareFile` probably expect a `File`. I'll wrap it as `new File(saved.getPath())` in both `downloadAttachment` and `downloadAttachmentFile`, leaving `IMAGE_TYPE` as is. This only works if `saved` is a file-scheme URI, which I should confirm in `saveImage`. Tests should pin down that toggling calls the view with the inverted flag, and that open and share receive a file at the saved path.